The weight data classes, such as WeightHistoryTypeItem, use a project-local helper in app.workout.ui for null-parameter checks and equality. The weight package should not depend on a workout UI class for these basics. They should use Kotlin's standard runtime checks, like other code in the app is being moved to. Constructor null checks and equals must behave as they do now.

Right now WeightHistoryTypeItem imports KotlinSupport from app.workout.ui. It calls KotlinSupport.checkNotNullParameter on idItemWeightData in the constructor, so that is the only argument that must be non-null. It also uses KotlinSupport.areEqual to compare dateText, hourText, valueText and idItemWeightData in equals. This class, its neighbours in app.weight and the classes in app.diary.nav need touching. WeightHealthDataState, WeightHistoryStateWithChart and the two view models use the same helper, and so do classes in app.diary.nav. Having weight classes depend on a workout UI package is an odd coupling.

The straightforward fix is to point these call sites at kotlin.jvm.internal.Intrinsics. It has the same method names and signatures, so each call swaps over with no other rewrite. I'm not wrapping or re-exporting KotlinSupport. That would keep the odd dependency alive. Two behaviours must stay the same. The null check should still report the label "idItemWeightData". areEqual should still treat two nulls as equal, since the other three fields may be null. A test should build items with null optional fields and check equals and hashCode between them. It should also check that a null idItemWeightData still throws. Whether KotlinSupport can be deleted afterwards depends on its remaining callers, which I still need to check.